The Tiny look-and-feel property panel and its table classes look up class objects in a roundabout way. They cache values in static fields, filled on first use by a `Class.forName` call on a hard-coded string that holds a fully qualified class name. If a class is ever renamed or moved, the compiler cannot catch the stale string, and the failure only shows up at runtime as a `NoClassDefFoundError`. The same helper and caching fields are repeated in several classes. I want these lookups expressed plainly and checked by the compiler, with the same behaviour as today.

Right now `TinyPropertyPanel` registers editors and renderers for two column classes on `tableTiny`. Each time, it uses a ternary that checks the static field `TinyTableCell0RendererClass` or `TinyTableCell2RendererClass`. If the field is null, it fills it from `classForName` with the string "tw.net.garnera.jbtool.lookandfeel.tiny.TinyTableCell0Renderer" or its Cell2 counterpart. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `TinyTableModel.getColumnClass` copies the same pattern for columns 0 and 2, with its own fields and its own helper. The two editor classes do the same for `CellEditorListener`.

This is the old hand-written form of a class literal. `TinyTableCell0Renderer.class`, `TinyTableCell2Renderer.class` and `CellEditorListener.class` give the identical `Class` objects. The compiler checks them, and refactoring tools see them. I could keep one shared helper and drop the copies. That would still leave the string names unchecked, though, so class literals are the better fix. It also lets me delete every static cache field and every `classForName`/`loadClass` helper.

The registration in the panel and `getColumnClass` in the model have to stay in agreement. `JTable` looks up default editors and renderers by the exact `Class` that the model returns, so both sides must move to literals together. That is also why the existing comment says column 1 keeps the table defaults. Column 1 still falls through to `super.getColumnClass`. In the editors, the listener list stores (class, listener) pairs and compares them by identity, `listeners[i] == ...`. `add`, `remove` and the two fire loops must all use the same `CellEditorListener.class`, or listeners would stop getting events. One small difference remains. An unresolvable class now fails when the class is linked rather than on first lookup, and neither case is expected in practice. The static fields were package-visible, so I still need to check for other users before removing them.

A test should pin down that `getColumnClass(0)` and `getColumnClass(2)` return the renderer classes and that column 1 keeps the superclass answer. It should check that `tableTiny.getDefaultEditor`/`getDefaultRenderer` for those classes give back the Tiny editor and renderer instances. It should also confirm that a `CellEditorListener` added to either editor receives `editingStopped` and `editingCanceled`, and no longer does after it is removed.